The job/school certification upload screen no longer builds. The shared pieces it relies on have moved on: the base activity, the confirm-alert helper, the upload view model, the screen navigator and screen info. The separate confirm-action classes it used for leaving, replacing a photo and deleting a photo can no longer be used. The screen should compile against the current APIs and keep its behaviour. Leaving with photos attached asks first. Replacing a photo asks, then opens the picker in replace mode. Deleting asks, then removes the tapped slot's photo. Submitting and the photo preview still work.

Today the activity reaches the shared code through names that no longer fit. It passes `layoutResId` to `BaseActivity2`. It calls `showAlertConfirm` with `btnRight` and `clkRight`, where `clkRight` is one of three action objects from the `cert` package: `CertUploadBackAction`, `PhotoChangeAction` and `PhotoDeleteAction`. It assigns `certType` directly on the view model and observes `onDataProgress`. It calls `postMemberCert` with `memo`, `photoUris` and `url`. It opens the preview through `ScreenNavigator.startScreen` with a `ScreenInfoHolderDelta` wrapping a `ScreenInfo` built with `code`. The other activities being brought in line use `okText` and a lambda for the alert, so this screen has to follow the same shape.

The cleanest fix is to drop the three action classes and put their effect inline as lambdas passed to `clickListener`. I could try to adapt those classes to the new callback type, but each one only reaches back into the activity to do one or two things. Inlining keeps that logic next to the state it touches, so there is no need to widen the visibility of activity fields for an outside class. The back confirm becomes `{ finish() }`, with `okText` set to the confirm string. The change confirm sets `replacingPhoto = true` and calls `showChoicePhoto` with the activity. The delete confirm works out the slot from the tapped view and calls `removePhoto`.

The delete mapping is the edge case to get right. `ivDelete1` maps to index 0 and `ivDelete2` to 1, and anything else falls to 2. That assumes the handler is only wired to the three delete marks, which I should confirm in the layout. An unexpected view would otherwise silently remove the third photo. `removePhoto` also needs a look to see how it behaves when the index is past the current list size. The change path keeps its existing guard, `uris.size > photoIndex`, and still sets `replacingPhoto = false` when the slot is empty.

The remaining edits are renames to match current signatures. They are `layoutId` for the base activity, and `setCertType(certType)` in place of the property write, which still happens before `bindPointQuest` as the comment requires. They also include `inDataProgress` for the progress observer and `requestCode = 112` on `ScreenInfo`. For navigation, `startScreen` takes the activity and a `PhotoPreviewNavScreen` positionally. Both preview call sites need this treatment, and the slide transition stays unchanged.

`postMemberCert` now takes `subType`, `photoFiles` and `value`. The empty string moves to `subType`, and the name field text moves to `value`. The photos are cast to `ArrayList<Pair<Any, Any>>` to match the new parameter. This is an unchecked cast, so I should check what `CertUploadViewModel` actually emits, and confirm that the uri/rotation pairs still reach the upload intact. The imports for the three action classes and `ScreenInfoHolderDelta` go away. Whether those classes are still used elsewhere needs a look before anyone deletes them.

A test should pin the three confirm flows. Back with at least one photo shows the alert and finishes only on confirm, while back with none finishes straight away. Confirming a change on a filled slot sets `replacingPhoto` and opens the picker. Confirming delete on each of the three marks removes index 0, 1 or 2 respectively. A fourth check should start the preview with request code 112 and verify that submit sends the typed name as `value`.